The Bundle size helpers (putSize, putSizeF) still null-check through the project-local runtime.NullChecks helper instead of the standard Kotlin runtime checks. We want them to match the other helpers, such as putBinder, so that all bundle helpers fail on a null bundle or key in the same way.

Right now putSize and putSizeF call NullChecks.checkParameterNotNull on the bundle and the key, using the names "bundle" and "key", and then pass the size straight to the Bundle. The size value itself is never checked. The sibling putBinder helper is moving to Intrinsics.checkNotNullParameter, and leaving these two on the old runtime.NullChecks class would keep a second, local null-check path alive for no benefit. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Keeping the names matters because they appear in the failure message.

I'm keeping the current contract: bundle and key are checked, and a null Size or SizeF is still passed through, exactly as the doc comments say. Other callers of runtime.NullChecks probably remain elsewhere and still need a look before that class can go away. A test should confirm three things: a null bundle or null key throws, with the parameter name in the message; a null size is accepted; and a valid value ends up in the bundle under the key.